Each kit activity names its per-pad volume fields differently. Gold uses seekBarLevel1 to seekBarLevel19, Silver uses seekBarValue1 to seekBarValue19, and other kits use seekValue fields. Anyone reading the touch listeners or the shared preference listener has to remember which naming belongs to which kit, and it is easy to reach for the wrong field. I want Gold and Silver to use the same seekValue naming as the other kits. Volume behaviour, including which pad reads which stored level, must stay exactly as it is.

Gold's touch listener switches on its type. On a down event (action 0) it starts an animation if shouldAnimate is set and then calls soundEngine.play with a fixed resource id and one of the activity's seekBarLevel fields. For any other action it sets handled to false. The fixed cases each read their own field: type 0 reads level 9, type 1 reads 19, types 2 and 3 read 16 and 17, types 7 and 8 read 11 and 15, and the default reads 18. The reverb cases check the view id (key2, key3, drum5, i14) and pick one of three resource ids from reverbType 1, 2 or 3. They all play at one shared level for that pad: 5, 6, 8 and 7 respectively.

Nothing here is broken. The problem is naming. GoldActivity declares seekBarLevel1 to seekBarLevel19, SilverActivity declares seekBarValue1 to seekBarValue19, and the comment in PadVolumePrefListener openly says Gold's fields differ from the seekValue fields other kits use. So every place that touches per-pad volume has to be read with the kit in mind. In the shared preference listener, where one switch covers several kits, a wrong name is easy to write and hard to spot.

I could go further and fold the nineteen floats into an array, or move them into BaseDrumActivity. That would change every access into an index. It would also disturb the assign-and-pass expressions in PadVolumePrefListener, where each branch stores the new int into the field and hands it to setPadVolume in one step. And it adds an off-by-one risk, because the keys start at 1. A plain rename to seekValue1 to seekValue19 puts Gold and Silver in line with the others, changes no behaviour, and leaves the bigger restructure for later if it is wanted.

The main risk is breaking the pad-to-level mapping. The number in each name has to carry over unchanged: type 0 still reads 9, key2 still reads 5 for all three reverb variants, and so on. The rename must never renumber anything. Resource ids, animations, the shouldAnimate check and the handled=false path all stay as they are. The fields are still floats. Gold's onCreate still fills them from getPrefKey(1) to getPrefKey(19), with maxVolume as the default, and the int-to-float widening is unchanged.

Beyond this listener, the rename also covers:
- the field declarations and onCreate loading in GoldActivity and SilverActivity;
- Silver's comment about which field key n fills;
- the Gold and Silver branches of PadVolumePrefListener;
- the comment above this listener's switch, which names the old field family.

The PadVolumePrefListener comment will read awkwardly once Gold's fields are called seekValue too, since it contrasts them with "seekValue fields". It probably deserves rewording in a follow-up. Other Gold and Silver touch listeners, and anything else reading these public fields, probably exist as well. Because they are plain public fields, the compiler will flag any reference that is missed, which is the real safety net here.

A test should pin down the mapping rather than the names. For each Gold pad type, a down event should call play with the expected resource id and the value stored under the matching preference key. For the reverb pads, this should hold for each reverbType. A non-down event should return false and play nothing. Changing preference key n should update seekValuen and pass the same value to setPadVolume with that pad's id, for both Gold and Silver.